The profile editing screen is bound to a presenter named for avatar uploads, yet it drives every profile edit: nickname, sex, birthday, signature and avatar. The name misleads readers and anyone extending the screen. The screen should use a presenter whose name reflects that it handles general user profile edits, with no change in behavior.

EditUserActivity extends BaseActivityWithNavi typed on AvatarUploadPresenter and UserAPIModel. Its class comment says every edit becomes an UpdateRequest held in pendingUpdate, and the value reaches the widget only in onUploadSuccess after the presenter's update call. So this presenter serves all profile fields, not just avatars. In onActivityResult, the crop branch for request code 1235 also stores mPresenter in a local typed AvatarUploadPresenter. It then calls mView.onUploadProgress(0) and builds a ProgressSubscriber from it.

I'm renaming the presenter class to EditUserPresenter rather than adding a thin subclass, because a second name for the same logic only adds confusion. Both references in this activity switch over: the generic parameter and the local in the crop branch. The presenter class itself, and anything else that refers to it, probably changes in the same pass. I still need to search the project for remaining uses, including any factory or reflection-based instantiation the base activity may do from the generic type. A test should confirm the activity still builds its presenter. It should also confirm that a successful crop result still shows progress and then updates the avatar through onUploadSuccess.